In the patrol check answer list, choosing an option does not reliably stick. After the list refreshes, the selection can jump to a different row or the row just tapped can end up unchecked. Exactly one option, the one the user checked last, should stay selected.

Each row's check state comes from selectedPosition. When an option is checked, the adapter records its position and posts a full refresh. During binding, though, setChecked runs while the row still carries the listener from its previous bind. Setting the state therefore fires onCheckedChanged, and that callback writes selectedPosition. Unchecking the previously chosen row during the refresh reports a change in the same way. Because the listener ignores isChecked, that programmatic uncheck can overwrite selectedPosition with the wrong row and post yet another refresh.

The fix has two parts. I detach the old listener before calling setChecked, so binding never reports a change. The listener also returns early when isChecked is false, so only a row being checked selects it. Suppressing the callback with a flag would also work, but clearing the listener is the usual pattern for recycled rows and needs no extra state. A test should check one option, then another, let the posted refresh run, and assert that only the second box is checked.